Several tests check what the app does when the store server refuses its access token: the dashboard sending the user to login, the related-products add-to-cart and wishlist failing, and the cart quantity change failing. Each of these tests starts its own throwaway StoreServer with a rotated API secret and points the app's base URL at it. Afterwards it has to stop that server and restore the shared one. This is slow and fragile, and it leaves global state behind when a step goes wrong. I want these tests to switch token refusal on and off on the normal test server instead.

At present each expired-token test calls StoreServer.start(0, 0), sets the elvobex.baseUrl system property to the new server's baseUrl(), and calls setApiSecret("rotated") so any token the app sends fails. In the finally block it stops that server and calls AppRun.server() to bring back the shared one. The dashboard test also sets a fake "forgotten-token" through Session.setPrefValue so a token is present to refuse. So every test depends on a second server process, on swapping a global system property, and on AppRun.server() putting everything back correctly.

What these tests really need is a shared server that refuses tokens for a while. I'll give AppRun a helper, refuseTokens(context, boolean), that turns refusal on in the try block and off in finally. That removes the storeserver.StoreServer import from this file and from CheckoutJobsTest, which uses the same pattern for its cart minus-tap test. The context argument is probably there so the helper can reach app state such as the session or base URL. What it does internally still needs to be decided when I write it. Dropping the explicit "forgotten-token" only works if the session already holds a token, or if refuseTokens makes sure one is there. I need to confirm that, or the splash screen may go straight to login for the wrong reason.

The tests keep their assertions. The dashboard still has to start ActivityLoginOptions. The related-products clicks still have to show failMessage and then wait about a second for any late callbacks. The cart test still has to show "Invalid or expired access token". Because refusal is turned off in finally, a failed test should not leave later tests refusing tokens. That is the main thing the helper has to guarantee.